In FallbackRulesTest, the construction of an empty FallbackHttpCacheStorage over two default BasicHttpCacheStorage instances is written out in full in more than one place: inside the helper that builds a storage with an entry, and again inline for the "without entry" executor. The duplication makes the test noisy and easy to let drift. I want one shared way to get an empty storage, with test behaviour unchanged.

Right now storageWithEntry() builds a FallbackHttpCacheStorage from two fresh BasicHttpCacheStorage(CacheConfig.DEFAULT) instances, puts a 200 "kept" entry at PATH, and returns it. The test that compares withEntry and withoutEntry repeats that same two-storage construction inline for the 500 backend, wrapped across several lines. If the defaults or the constructor ever change, both spots have to be edited, and the inline form makes the executor setup hard to read.

I'll pull the bare construction into a small static helper that returns a new, empty storage. storageWithEntry() builds on it, and the withoutEntry executor passes it directly. The helper must return a fresh instance on every call, not a shared field. Otherwise the entry put by storageWithEntry() would leak into the "without entry" case and break what that test checks. It also doesn't need to declare IOException, since only putEntry throws. No production code changes. The existing assertions, such as the 200 from the fallback path, should keep passing as they are. That is the check that this is a pure refactor. I'll also look for any other inline constructions of the same storage in the file and route them through the helper.